The trade report filter screen does not build against the current view binding for its search layout. The fragment refers to binding fields such as the report type spinner, the condition radio group, the period date pickers, the unseen/period radios and the apply/cancel buttons by names that the binding class probably does not expose. The wanted outcome is that the filter fragment compiles and wires the same controls as before: statement type selection, condition choice, date range and the apply/cancel buttons. Nothing should change in how the screen behaves. This matters because the screen cannot ship until it builds.

The fragment reaches every control through TradeReportSearchBinding. In view setup it sets a StatementTypeAdapter on reportTypeSpinner and binds radioGroup to conditionType. It binds periodDateFrom and periodDateTo to dateFrom and dateTo, hooks item selection on the spinner, and hooks clicks on searchButtons.applyButton and searchButtons.cancelButton. disableDateInputs and enableDateInputs toggle the two date pickers, selectStatementType walks the spinner's items to match the view model's statement type, and updateButtons enables unseenRadio and periodRadio. None of that logic is wrong. What is wrong is the names. The binding class probably exposes fields named exactly after the layout ids, in snake_case: report_type_spinner, condition_radio_group, period_date_from, period_date_to, condition_unseen_radio and condition_period_radio. The included button bar is probably setting_ok_search_buttons, with setting_button and cancel_button inside it.

This is part of a wider cleanup. Other classes in the project are moving from unclear names to the real library names at the same time. The view-injection interfaces become HasViews, OnViewChangedListener and OnViewChangedNotifier, with internalFindViewById and notifyViewChanged. A Kotlin fragment switches to an explicit setter on its binding and to the project's own findNavController extension. Cancel and setting buttons in those classes are found by R.id.cancel_button and R.id.setting_button. So the button bar in this layout probably uses the same ids, and the apply action maps to setting_button, not to something called applyButton.

I could add camelCase aliases or a wrapper around the binding so the fragment's code keeps its current spelling. That would only hide the mismatch and add a layer that has to track the layout. Renaming the references to match the binding is the smallest fix and keeps the fragment honest about which ids it uses. I keep the call order as it is. The adapter must be set before selectStatementType runs, because that method searches spinner positions with getCount and getItemAtPosition. The OnceObserver registrations also stay unchanged.

On the item-selected binding, I plan to give ViewBindings.bindItemSelected an explicit StatementTypeItem type argument. The lambda forwards p, m and i to onStatementItemSelected, and the compiler probably cannot infer the item type from the spinner alone, especially once the surrounding code is checked strictly. I still need to look at bindItemSelected's signature to confirm the type parameter is where I expect. The cast in selectStatementType, from getItemAtPosition to StatementTypeItem, stays as it is.

Edge cases are mostly about ids. If condition_radio_group does not hold condition_unseen_radio and condition_period_radio as children, bindRadioGroup will not reflect conditionType properly. I should check the layout file rather than trust the field names. The same check applies to setting_ok_search_buttons being an include with its own binding, since the code reaches into it with a nested field access. The behaviour in updateButtons stays the same: both radios are enabled, and the date inputs are then disabled or enabled depending on isUnreadOnly. The rest of the fragment, such as onApplyClicked and onCancelClicked, is untouched apart from the names it reaches through the binding.

A test should pin down the wiring rather than the names. The test should check four things. Opening the screen selects the spinner item whose type equals the view model's statementType. With the unread-only condition, both date pickers are disabled, and with the period condition they are enabled. Tapping the setting button triggers the apply path and tapping cancel triggers the cancel path. Choosing a spinner item updates the statement type. Beyond that, a plain compile of the module is the first check, because the failure here is a build failure.